The editor screen no longer builds against the rest of the app. Other screens have moved to the shared generic base activity, the app-level preferences and dialog helpers, and the renamed layout bindings, but the editor still uses the old studio helpers, the old cache utility and binding field names that no longer exist. Bring the editor in line so it compiles and behaves as before: exit prompt, board counter, watermark, layer reordering, and text editing. Action listeners that now refer back to the editor also need a way to toggle the layers panel, dismiss the tool panel, redraw the board, and know the board's thumbnail folder.

Right now the editor extends the non-generic BaseInjectedActivity and imports several helpers from the com.design.studio packages: PrefManager, the showAlertDialog extension, CacheUtil, the old StickerTextView, and a replaceFragment extension from a core library. Its layout accessors use field names like contentView, controlsViewGroup, stickerButton, logoButton and stickerContainer, and the back handler casts the current fragment to AllControlsFragment with a ColorPickerBinding2. BoardsActivity and PremiumActivity have already moved to BaseInjectedActivity with a binding type, getViewModel(), and the new binding names. That leaves the editor as the odd one out.

The cause is just API and layout drift, so I'm doing a mechanical port and leaving the behaviour alone. The editor declares BaseInjectedActivity<ViewDataBinding>, because createBinding returns a ContentEditorBinding typed as ViewDataBinding and the boardBinding getter casts it. The include becomes contentInclude and the root card becomes layerCard. The sticker container becomes stickerFrameLayout and the updated flag becomes isUpdated. The click listeners come from app.editor.actions. I could write a local shim that keeps the old helper names, but that would keep two dialog and preference paths alive. Calling AppUtils.alertDialog(this, …) and AppPrefs.preference directly matches what the other screens now do.

The details I have to carry over exactly are these. BoardCount still starts at 0 when it was never stored and goes up by one on each destroy; it now goes through edit().putInt(...).apply(). The watermark check in onResume becomes getViewModel().isPremium(). The text launcher's holder takes nullable type parameters and one fewer trailing null. The editor imports TextStickerView under the alias StickerTextView, and the text callback sets its text property, still only when the result is non-null and non-empty. The CacheUtil clearing in onDestroy has no home in the new layout. Whether the new sticker code still holds caches that should be released somewhere needs a look.

The listener wiring has a trap. In the new naming, leftPanel gets its click listener in two places. The later apply block assigns the same OpenSheetClickListener and sets the flavor visibility, so the result is the same either way. The leftToolbar visibility keeps the old stickerButton condition. I also need to check that the renamed listeners behave like the ones they replace.

The new action classes call back into the activity, so I'm exposing a few small entry points. One is a public folderName field for the board's thumbnail folder. Another dismisses the layers when toolGroup is visible and otherwise clears the board selection with true. There is also a panel-close hook that reuses clearSelection, and a refresh that calls setBoard again with the current board. cardPanel's click toggles the layers directly. These exist mostly so the external listeners compile against a stable surface.

Tests should pin down the following. Back with the colour picker open only hides the picker. Back with nothing changed and a board that was not preloaded finishes without a prompt. After a layer move, isUpdated is true and only visible stickers are re-added in list order. BoardCount goes from missing to 1 on the first destroy. A null or empty text result leaves the sticker's text unchanged.